The advanced search screen does nothing when Search is pressed. Users fill in dates, document type, status, currency, supplier and numbers, and no results appear. Search should open the results list filtered by what was entered. Clearing the form should also drop earlier spinner picks, so that a later search does not filter on them.

Right now search() is an empty body, so the form collects input that never reaches anything. The results screen, InvoiceListActivitySearch, already reads its criteria from intent extras. I'll have search() start it with extras named dateFrom, dateTo, docType, docNumber, invoiceNumber, supplier, currency and status, taking the text fields' contents and the docType, currencyType and starusType fields. For the spinners, the placeholder row never sets a value, so an untouched spinner sends null. That is why I pass the fields as they are and don't read the displayed spinner text.

The reset path has a related gap. It moves each spinner back to position 0, but the listener branch for the placeholder row keeps the last pick, so a stale docType or currency would still go out after a clear. I'll null all three fields right after the setSelection calls. On the receiving side, readIntentParameters reads "dateFrom" into dateTo and must be fixed. The search call also has to pass the real criteria instead of empty strings, and the adapter should get the results. Tests should check that supplier, status and currency filtering return the expected invoices, and that each criterion reaches the server.